The test suites save their screenshots into folders named after individual issues, such as target/issue51, target/issue55 and target/issue36. That scatters the PNGs and ties their location to ticket history. All screenshots should go into one shared folder under target, so they are easy to find and compare.

Each test passes a hard-coded File into TestApp.pngSettled or TestApp.png, and the directory part records whichever issue the test was written for. In LoginGatedMenuItemTest, both the login screen and the opened promotions tab land in target/issue51. Other tests write to issue45, issue46, issue55, issue59 and issue72. FingerprintLoginTest also creates target/issue36 itself before opening a FileOutputStream.

I'll keep every file name as it is and change only the directory, to target/screens. A shared constant or helper in TestApp is tempting, but each test already builds its own File. Changing the literal in place keeps the edit mechanical and leaves the helper's signature alone. The manual mkdirs in FingerprintLoginTest must point at the same folder. The JoinFromGameTest javadoc, which names the old path, has to follow too. No test logic or assertions change, so the existing tests already cover this. I still need to search the rest of the tests for any remaining target/issue paths and check that no names collide once everything shares one folder.